The recompose wrappers in the app.ui package are meant to re-run MdPreview's attachment image and table composables. Those two composables are private to their file, so nothing outside it can call them. They should be reachable from the rest of the module so markdown previews redraw correctly.

In the markdown preview file, AttImage and TableBlock are declared private. The restart wrappers elsewhere in the module need to call them directly. MarkdownContent now calls MdPreviewKt.AttImage with the id, the alt text, the attachment list, the tap callback, the composer, and the changed flags with the low bit set. PreviewLambda's table case probably does the same for TableBlock. A private Kotlin function cannot be called from those classes, so both have to be opened up. I am making them internal, not public. That keeps them out of any outside API while letting same-module code reach them. Loosening only the visibility leaves the parameters and bodies untouched. The null-attachment fallback, where loadBitmap uses only a file already on disk, and the table's widest-row column count therefore behave as before.

Other private helpers in this file, such as InlineBlock, stay as they are unless a wrapper needs them, which I still need to check. A test should render a preview that contains an attachment image and a table, force a recomposition, and confirm both re-render with the same arguments. For the image, that includes the case where the id is missing from the list.